The Robolectric test suites each carry their own polling helper for "wait until this condition holds". The simulation-market tests call SmTests.waitFor, and the config tests call Screens.await. These helpers do the same job under different names in different places, so the behaviour can drift between packages and new tests have no single helper to reach for. There should be one shared wait-for-condition helper, used the same way by every test package.

Right now SimulationMarketTabActivityTest polls through SmTests.waitFor. It waits until the buy/sell fragment exists and its pager has moved to the sell page. It waits until the sell form shows "浦发银行". After selectTab(0) it waits for the pager to return to the buy side. BuySellTest, SimulationMarketActivityTest and QueryTest use the same SmTests helper. ProfileTest in the config package uses Screens.await for the same kind of wait. There are two helpers with one purpose, and probably slightly different timeouts or looper handling, so a flaky wait in one package may never get fixed in the other. I'm putting a single waitFor on TestBackend in com.tortenia.sytg. That class looks like the shared test backend, and both packages already depend on it, so it is a neutral home.

In this file the edit is small: statically import TestBackend.waitFor and call it bare in place of SmTests.waitFor. The lambdas and the assertions stay exactly as they are. I could keep SmTests.waitFor as a thin forwarder, but callers would still see two names, so I'll update every call site. That covers the other sm tests and ProfileTest's await calls. After that, the old helpers in SmTests and Screens should probably be removed, and I still need to check that nothing else uses them. SmTests.quote stays where it is. No new test is needed. Success means the same suites pass against the shared helper, and the waits that depend on the main looper and on network responses still get the same drive and timeout as before.